The track-details screen has confusing local names that make its code harder to read and maintain. The value from TimeUtils.getCurrentDate() is held in a variable called "currentTime" even though it is a date. The split parts are called "current". In the start-point marker code, the inflated view is a generic "myView" and the marker options are "query_city", a name that has nothing to do with cities. I want these names to say what the values are. The screen should behave exactly as it does now: same date text, same calendar start, same track loading and same marker.

In onCreate, the activity gets a string from TimeUtils.getCurrentDate() and stores it as currentTime. It splits that string on "-" into an array called current. It puts the string into etTime, and it builds CalendarPopwindowCustom from the three parsed parts in order. Later in onCreate it passes the same string to getLocationList to load today's track. A comment already says the value is a date made of three dash-separated numbers, so the name currentTime is misleading. In addMarker, the inflated view_mark_icon_layout view is named myView, and the MarkerOptions is named query_city. That second name is unclear and does not fit a start-point ("起点") marker.

I plan to rename currentTime to currentDate, current to dateParts, myView to markView and query_city to markerOptions. I am keeping this a local rename only. I could also pull the date parsing into a helper, or check the format before the parse. That would change behaviour around the existing comment, which says any other format throws. This task is only about readability, so the parsing stays as it is.

Every use has to move together. In onCreate that is the split, the setText, the three Integer.parseInt calls and the later getLocationList call. In addMarker that is the findViewById on the view, BitmapDescriptorFactory.fromView and addOverlay. All of these are locals inside one method each, so nothing outside the file can refer to them. The existing comments stay accurate after the rename, and the one above getLocationList reads better with currentDate. Indices 0, 1 and 2 stay the same, so the calendar still gets the parts in the same order.

No test should change its result. A check would confirm that etTime shows the same date string, that the calendar opens on today, and that getLocationList gets that same string. It would also confirm that the start marker still shows "起点" with the same anchor, zIndex and perspective settings. Compiling the project is the main guard, since any missed rename fails at build time.